The gRPC stub providers, ThirdClientProvider among them, type their channel dependency as z80.r0_2, an unclear name that says nothing about what is being injected. Callers and the DI graph should be able to see that these providers take a standard gRPC ManagedChannel, so that wiring, tests and readers all deal with the real channel type.

ThirdClientProvider holds a javax.inject.Provider of r0_2 and resolves it, along with the RegulationHeaderProvider, on every get() before passing both to create() to build an OfferingCoroutineStub. The static factory() and create() both spell out r0_2. The same pattern repeats across the sibling providers: MainClientProvider, SecondClientProvider, FourthClientProvider, ReferenceStubProvider, AccountStubProvider, BettingStubProvider and GrpcServiceProvider. I'll use io.grpc.ManagedChannel directly in the constructor, factory() and create() of each one. I'm not adding a wrapper or alias, because the stubs are built on a gRPC channel anyway, and naming it plainly is the clearest option.

Behaviour should not change. get() still resolves both providers on each call and builds a fresh stub, and the null check in create() stays. Whatever currently binds r0_2 in the component and modules, and the module methods that create() and createClient() delegate to, such as GrpcServiceModule.provideGrpcService, probably need their signatures switched to ManagedChannel too. Otherwise the graph will not resolve. A test should wire a ManagedChannel, for example an in-process one, through factory() and check that get() returns a non-null stub and a new instance on each call.